Screens should be checked for the labels users actually see, not just for working buttons. The Today list's header should read "Today", the same name as its drawer row. The Pomodoro timer settings screen should visibly show its appearance section heading.

Right now TaskActivity sets titleView from currentProject.getDisplayName(), both after a refresh and when selection mode ends. For smart lists that is probably not the name the drawer shows, because MultiTypeAdapter names those rows by project type. I'll add a helper in the activity that maps the smart-list and priority types to their string resources and falls back to getDisplayName() for everything else. I'll call it from both places that set the title. Changing getDisplayName() itself would be broader, and other callers would need a look first. The title shown during selection mode stays as it is.

Tests should assert visible text. TaskActivityTest checks the title is "Today", SearchActivityTest checks the drawer shows "Search", and HistoryReportActivity1Test checks that "Focus time" appears for every period except index 2. Here, the Pomodoro settings test checks that the decor view contains the settings_appearance heading. It looks the heading up with getString, so the check does not depend on locale.